When a signed-in artist opens the blocked users screen in settings, the artists they have blocked do not show up, and the screen probably fails once the server's answer arrives. The screen should list every blocked artist by name, so users can review whom they blocked.

BlockedArtistFragment overrides onSuccess2 and onError2 with obj typed as non-null Any. The request callbacks probably come from Java code, which can pass a null obj when a request carries no attached object. In that case Kotlin's parameter check throws before onSuccess2 runs, so it never calls super.onSuccess2 to fill the list. The list stays as it was, or the screen fails. I'll make obj nullable (Any?) in both overrides. That fits the callback contract better than forcing every caller to supply a placeholder object. I still need to check that BaseListFragment2's own onSuccess2 takes Any? so the super call compiles, and that nothing in this override dereferences obj. onError2 is empty, so a null there only needs the signature to match.

A test should pin the real flow against the stub server. Have u1 flag u2, sign in as u1, and start SettingBlockedActivity. Then check that the screen shows the blocked users title and u2's name, "Leo Brandt".